Querying a CMTS produces wrong vlinks. An upstream wideband's primary upstream channels come out as vlinks of their own instead of folding into the wideband. A wideband with only one primary channel gets no channel set index. Both should match the observer's set-id design rule, so that each wideband forms one vlink over its channels.

Today the observer passes each mac layer a map built by setsOf(upSets, macLayer) through setUpChannelMapping, and getUpChannelMapping looks a set id up in that map. The observer already gives each channel its own single-channel set id: the value is the channel's ifIndex in decimal. Translating those ids a second time is therefore wrong. The consumer probably treats a mapped upstream set as something separate, which would explain why the primaries of the upstream wideband become their own vlinks. I plan to make getUpChannelMapping always return null and to drop the field, the setter and the setter call in the observer. I keep the getter itself because other code probably still calls it; that needs a look.

The second bug is in the wideband set lookup. setValue always holds two-digit hex per primary, so a wideband over one primary searches for "0b" while the only matching set holds "11". For exactly one primary, the lookup should use that primary's decimal ifIndex, and the class comment needs to say so. The cmts-write test should pin down three things: the upstream wideband appears as a single vlink over its channels; the single-primary downstream wideband has set=1; and the legacy upstreams keep their own sets.